The "more" list screen's binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its field names (ivMoreBack, refreshView, rvMore, tvMoreTitle) also carry screen-specific prefixes that other screens are moving away from. The screen should build against the newer com.scwang.smart.refresh package, and its view fields should use plain, consistent names. That way shared activity code reads the same across the list screens.

ActivityMoreBinding holds five id'd views: a RelativeLayout container, a back ImageView, a SmartRefreshLayout, a RecyclerView and a title TextView. The refresh type is imported from com.scwang.smartrefresh.layout. The love binding is being moved to the com.scwang.smart.refresh.layout import, and the love, play-dice and thumb-draw bindings to neutral names like backImage, refreshLayout and recyclerView. If the more screen stays on the old package, it probably no longer compiles once the dependency moves. So I switch the import and rename the fields to backImage, refreshLayout, recyclerView and titleText. I could keep the old names and only swap the import, but that would leave this screen as the odd one out among the list screens.

The constructor's parameter order must stay the same: container, back image, refresh layout, recycler, title. The constructor comment says ActivityMoreBindingImpl casts in that order, so I only rename and don't reorder. Anything that used the old field names will break, including the Impl and whichever activity uses this binding, and those probably need updating. The layout XML ids probably need the same renames so the generated names agree. Because the types and order stay the same, a build that compiles the Impl and the activity is the main check. A quick run of the more screen should confirm that pull-to-refresh, the list, the back button and the title still work.